The table-building code and the metadata writer both pick a charset form with bare literals, 1 and 2, to choose between CHAR/VARCHAR2/CLOB and NCHAR/NVARCHAR2/NCLOB. A reader has to know the convention to see what 1 and 2 mean, and the places that must agree on it could drift apart. These checks should refer to the form-of-use values by name, so their meaning is clear and shared across files.

Right now the type switch compares charsetForm against the literal 1 to return addClob, addChar or addVarchar2, and against 2 for addNClob, addNChar or addNVarchar2. Any other value throws IllegalArgumentException with the invalid form in the message. TableImpl separately calls dbContext.getCharsetID(1) for the metadata XML charset, and a comment there says it relies on the same form value the builder maps to CHAR, VARCHAR2 and CLOB. That coupling lives only in comments and magic numbers. I'll use named constants on DBContext, CHAR_FORM_OF_USE and NCHAR_FORM_OF_USE, since DBContext already resolves charset IDs by form and is the natural owner. A local constant in each file would keep the duplication.

DBContext needs those two constants, probably holding 1 and 2, so behaviour doesn't change. I should still confirm that getCharsetID accepts the same values. Invalid forms such as 0 or 3 must keep throwing with the same messages. A test should check that form 1 yields CHAR, VARCHAR2 and CLOB columns, form 2 yields the N variants, and an out-of-range value still throws. It should also check that the metadata stream still starts with the form-1 charset id.